The code that reads a whole bundled resource into memory exists twice: once in Fishing's startup string loading and once in ImageLoader's image loading. The two copies already differ, and one never closes its stream. Resource reading should live in one place and behave the same for strings and images.

Right now Fishing's startup opens "/strings.txt" with getResourceAsStream and copies it one byte at a time into a ByteArrayOutputStream. It never closes the stream. Then it decodes the bytes as UTF-8 and splits them on '\n'. ImageLoader.load does the same job with a 1024-byte chunk buffer and closes the stream afterwards. I'll move that chunked loop into a public static ImageLoader.read(name) that returns the bytes and throws IOException. load then calls it, and Fishing calls ImageLoader.read("strings.txt") inside its existing try, which drops the InputStream import.

I'm choosing the chunked, closing version because it is the better of the two. One difference to keep in mind is the loop condition, n > 0, not n >= 0. In practice a read into a non-empty buffer never returns 0; it returns -1 at end of stream, so this should be fine. A missing resource still gives a null stream and a NullPointerException, the same as before. A test should check that strings load the same as before, including non-ASCII UTF-8 text, and that images still load.